The notification list loader is written against types with unclear names (d_2, with a one-letter n call on the account stream) and still depends on the old API service type, while the rest of the app is moving to plain RxJava types and the new API client. It should read and compile like its neighbours while keeping its behaviour: wait for the current account, then request that page of notifications.

Today NotificationListLoader takes an ApiService in its constructor and returns a d_2 from fetchList. It chains accountManager.getAccount() through n() with NotificationListFunc, and requestList hands the account's access token and uid to getNotifications. I read d_2 as the RxJava Observable and n() as flatMap, because the sibling NotificationCountLoader and CommentManager are both switching to rx.Observable, flatMap and ApiClient in the same way. Leaving this one class on the old names would break the build once the injected service type changes. So the fix is a straight rename: import rx.Observable, type the field and constructor parameter as ApiClient, and use flatMap. I am not restructuring the loader or inlining NotificationListFunc, because the other loaders keep their helper funcs and consistency matters more here.

Behaviour should not move. Nothing is requested until the account emits, page and lastId pass through, and requestList still skips a null-account check, unlike the count loader. That difference probably deserves a separate look. I still need to confirm that NotificationListFunc and the Dagger bindings compile against ApiClient. A test should stub getAccount() and getNotifications and check three things: no request before the account emits, the token, uid, lastId and page reach the client, and the response comes back through fetchList.